The "linked" state in the item list is decided by whether the user has an account. It should instead depend on whether the user has registered a profile, meaning profile data has actually been entered. A missing profile must also count as not registered, so the linked flow shows correctly.

Right now `isLinked` returns true when three things hold: `LoginStatusStore.hasAccount()` is false, the charge status is not charged, and a `CARADA_ID` is stored in the shared preferences. I want to swap the account condition for a profile one: not registered, taken from the `ProfileRepository` held in `keyOrder`. The charge and `CARADA_ID` conditions stay unchanged. The field name is unclear, so I still need to confirm that it really is wired to the profile repository. `pendingRemoved` may end up unused here.

I'm giving `Profile` a named registration check that delegates to `hasProfileData()`. I could call `hasProfileData()` directly, but a named check makes the intent clearer at the call site. That check treats a profile as registered once nickname, birth date and area code are no longer all placeholders. There is an edge case: when `ProfileEntity` has no profile, `ProfileMapper.toDomain` builds a bare `LinkProfile`. That object would probably not match the placeholders, so it would wrongly look registered. The mapper therefore has to seed "ZZZZ" for nickname and area code and "1900-01-01" for birth date.

Tests should cover three cases, each with `CARADA_ID` set and the user uncharged:
- a placeholder profile gives true,
- a filled profile gives false,
- a null entity profile gives true.